The badge adapter spells out the full package path of the project's R class every time it resolves the primary theme color, which makes that call noisy and out of step with the rest of the code. It should read the plain, imported R reference instead, with no change in behavior.

Today BulkRemoveAdapter resolves the checked badge's fill color by passing com.valrarel.fonttools.R.attr.colorPrimary to Constants.resolveThemeColor. The fully qualified name works, but it clutters a line that sits among other short references. The file already imports Constants and the binding class from com.valrarel.fonttools, so importing R and writing R.attr.colorPrimary fits the existing style. I'm doing the same tidy-up in LanguageBlockAdapter and removing other small redundancies elsewhere, so this belongs to one cleanup pass.

The one thing I need to check is whether the short name R would clash with anything already in scope, for example another R such as android.R. The imports in this file give no sign of that, so the short name should resolve to the project's own R class. The resolved value is exactly the same, so the checked and unchecked badge colors stay unchanged. No new test is needed. A successful compile and a quick look at a checked badge still showing the primary color are enough.